When a different waveform is loaded into the waveform view, seconds that were already on screen keep showing samples from the previous audio; only newly scrolled-in seconds reflect the new data. Loading a waveform should redraw every visible second from the new data, so the display never mixes old and new audio.

Today setWaveform only swaps the waveform field and calls refresh. In refresh, each visible second is looked up in prevShowing, and if a SecondGroup already exists for that second it is reused as is; only missing seconds go through createSecondGroup and get added to children. A group keeps the samples it was built from, so after a waveform change the seconds still on screen keep the old drawing. The existing comment even describes this as intended, which is the bug.

Rather than teaching each SecondGroup to redraw itself from new data, the simplest fix is to discard them all in setWaveform: remove each from children, clear secondGroups, then refresh, which will rebuild every shown second. refresh's reuse logic stays the same for plain scrolling, and I rewrite its comment to say that setWaveform drops all groups first. A test should load one waveform, load another while the same seconds are visible, and check those seconds are drawn from the second waveform and no stale group stays in children.